Recording which eggs hatched can fail silently. When one of the position updates hits a database error, the error is only printed, the method still answers "sucesso", and the Saque screen acts as if everything was saved. The connection is also never closed. Failures should reach the user as an error page, the connection should always be released, and the hatched value should be stored as entered.

Right now saque opens a connection with criaConexao, loops over posicoes, and builds each UPDATE on nastement by pasting posicao.getNasceu() between quotes into the SQL text. It runs that through stmt.executeUpdate. The catch block only calls printStackTrace, and the trailing return "sucesso" after it means the caller cannot tell a failed write from a good one. The connection lives only inside the try and is never closed on either path. The Saque servlet already catches SQLException but just prints it, so I'll make it put e.getMessage() into "retorno", forward to scripts/falha.jsp, and return. BrokerIncubadoraBandeja and the other servlets get the same treatment, so the pattern stays consistent.

In saque I'll declare con before the try, rethrow from the catch, close it in a finally when it isn't null, and drop the trailing return. Success can then only come from the normal path through the try. For the nasceu value I'll use a PreparedStatement with one parameter, so a quote in the value no longer breaks the statement. The X/Y/Z coordinates stay concatenated because they come from the Posicao getters. I'll close each pstmt inside the loop. Updates made before a failure are probably already applied, since I see no transaction handling here. Tests should check three things: a failing update makes saque throw and the servlet shows falha.jsp, the connection is closed on both success and failure, and a nasceu value containing an apostrophe is stored unchanged.